Other modules cannot reach the in-app review service that the review module provides. The service is keyed to an interface that belongs to that module rather than to the shared route interface in the base module. Callers that ask the service manager for the review service therefore get nothing, and the Play review prompt never opens. It should be looked up by the shared interface.

Today the generated module class registers a `SingletonCallable<ReviewServicesImpl>` under `reviewservice.IReviewService`, and `onDestroy` unregisters the same key. `ReviewServicesImpl` is annotated for and implements `reviewapi.IReviewService`, which is a different import. So the registration key and the type the impl actually implements do not seem to line up. Even if they did, neither is the interface other modules can depend on. The natural home is `com.dalterex.base.route.modreview.services.ReviewServices` in the base route package. Keeping a module-local interface would force callers to depend on the review module itself, which defeats the router.

The generated class mirrors the `@ServiceAnno` on the impl, so the annotation, the implemented interface, the register call and the unregister call must all move to `ReviewServices` together. Otherwise `onDestroy` would unregister a key that was never registered. I keep the factory body unchanged. Callers of the old interfaces probably need updating, and the old interfaces may then be dropped; I still need to check for them.

A Robolectric test should pin this down. It should check that `ServiceManager.get(ReviewServices.class)` returns a non-null service once the module is loaded, which probably depends on how the test app starts modules. It should then call `launchReviewFlow` on a real activity. With no Play Store, the `ReviewManager` tag should log a message that starts with "requestReviewFlow failed". That proves the call reached the review flow rather than a missing service.